In PaymentWebViewFragment, the parameter of onDataAvailable is called "mode", but the method compares it against process identifiers such as "logpay.CancelCustomerProcess" and "generic.ConfirmCustomerProcess". Rename it so readers see right away that it holds a process name. Behaviour must not change.

Right now onDataAvailable takes a String called mode. It first checks ErrorStore for a stored error message, and if there is one it shows an error dialog and leaves the screen open. Otherwise it compares the argument with two process identifiers. On a match it clears the stored customer id and goes back through getHtdActivity().onBackPressed(). Those values are process names, not modes, so the parameter name misleads anyone reading the branch. I'm renaming it to processName inside this method only.

A parameter name is not part of the method signature, so the interface declaring onDataAvailable and its callers need no change. They could use the same name for consistency, but that can wait. The comparisons, the error-first order, and the null behaviour of calling equals on the argument all stay the same. Since nothing behavioural changes, no new test is needed, and any existing tests should pass unchanged.